The Runnables that the login fragment's JavaScript bridge posts to the WebView reach the fragment only through the bridge. They should depend on the fragment directly. Then they do not hang on the bridge's shape and can be built and tested against the fragment alone.

Right now DialogVisibilityTask keeps a FragmentLoginThird.JsBridge. In run() it reaches the dialog through owner.fragment.progressDialog. When showing is true it shows a non-null dialog that is not already showing. When showing is false it dismisses a non-null dialog that is showing. Only the fragment is ever used; the bridge is just a hop. So I'll make the field and constructor take FragmentLoginThird and read owner.progressDialog directly. The show/dismiss guards stay exactly as they are: a null dialog is ignored, and repeat requests do nothing.

The same change applies to its sibling tasks. OpenTosTask and ThirdLoginTask now take the fragment. The bridge methods showAgreement, loadPageUrl and setProgressDialogState have to pass FragmentLoginThird.this instead of this. The payment tasks get the same treatment with PaymentFragment. A test should check that setProgressDialogState(true) and then (false) show and then dismiss the fragment's dialog. It should also check that repeat calls and a null dialog cause no error.